The sleep timeout setting forgets its value on screen. If I pick 10 minutes, leave settings and open them again, the row no longer shows the stored choice. It looks as if the setting was lost, even though the value is saved. When the screen opens again, the row should show the saved timeout and its summary should match it, e.g. "After 10 minutes of inactivity".

The sleep row is our own DialogPreference, a subclass of androidx's DialogPreference. It has an int `value`, and its options come from the dialog_sleep layout. It saves that value, but it never reads it back when the preference attaches. AndroidX calls onSetInitialValue at that point, and we don't override it, so `value` stays at whatever the field starts with. The summary then describes that starting value, not the stored one. The fix is to override onSetInitialValue and assign getPersistedInt(value). Passing the current value as the fallback means a missing key leaves it untouched. The preference declares no default value, so this call probably only happens when something was stored. Another option is restoring the value in onAttached or reading SharedPreferences by hand, but that would skip the framework's persistence hook. I still need to check that the `value` setter refreshes the summary.

The test writes `sleep` = 10 into the default shared preferences before the fragment exists. It then adds the settings Screen and idles the main looper. It checks two things. The first is that findPreference("sleep").value is 10. The second is that a bound row in the list shows the summary "After 10 minutes of inactivity". Together they pin both the stored value and what the user sees.